The welcome-screen page listener refers to its views and drawables by hard-coded numeric resource IDs and raw visibility numbers. These go stale whenever resources are regenerated and are hard to read. The start button and page dots should keep working reliably and be readable.

When a page is selected, `WelcomePageChangeListener` shows the start button only when `paramInt` equals `dotViews.length - 1`, and hides it otherwise with visibility 4. It then loops over the dots, giving the selected dot one background and the others another. Every reference is a literal: 2131034159 for the button, and 2130837606 and 2130837605 for the selected and normal dot drawables. Those values only stay right while the generated resource table happens not to shift. I'm switching them to `R.id.start_Button`, `R.drawable.icon_spot_sel` and `R.drawable.icon_spot_nol`, and the visibility numbers to `View.VISIBLE` and `View.INVISIBLE`. That means importing `View` and the app's `R`. The other listeners and `BaseFragment` get the same treatment.

The risk is mapping a number to the wrong name, so I still need to check each literal against the current R values. The 4 must become `INVISIBLE`, not `GONE`, so the button keeps its layout space. I'm leaving the loop's logic and the last-page comparison as they are. A test should check that the button is visible only on the final page and that only the current dot carries the selected drawable.